The DTD entity expansion checks undercount when an entity refers to another entity declared later in the DOCTYPE. Such references add nothing to the count or length totals. For example, an entity b built from two references to a 600-character entity a declared after it should be refused under a 1000-character expansion limit, but it passes. Forward references should count like any other, and reference loops should still end. Separately, a DOCTYPE whose name is followed directly by the close tag, with no space, makes name extraction throw. That name should be read correctly.

Inside EntityReferenceStack, the maps entityReferenceCounts and entityValueExpansionSizes are filled in declaration order. When an entity's references are summed, a referenced entity is only added if it already has an entry. An entity declared later has no entry yet, so it adds zero. The class comment says this openly. In the case above, b is measured before a exists, so b looks tiny and the limit never triggers.

I want to expand a missing entity when it is first met instead of skipping it. I'll compute its value on the spot, using expandEntityReferenceCount and expandEntityValueLength, which are probably the same routines that fill the maps in order, and store the result. The risk is a loop, where a refers to b and b refers back to a. That would recurse forever. To stop it, before recursing I put Integer.MAX_VALUE into the map for the entity being expanded. A loop back to it then finds an entry, uses that large cap, and stops there. The real value replaces the cap once the call returns. The cap also pushes a looping entity over any sensible limit, which fits the aim of counting, not hiding. I apply the same pattern to both counts and lengths so the two totals stay consistent. The class comment has to be rewritten, since it describes the old list-order behaviour.

checkForCircularReference has a related weakness. It follows only the first reference at each level and stops on a self match or an undeclared name. A chain that loops without ever returning to the starting entity recurses without bound. I'm not widening it to follow every reference; I only want it to end. So I'll pass a visited set of names through an overload. If a name is already in the set, the method returns false. The private signature stays the same and simply starts with an empty HashSet. The comment needs updating to list the third stopping case, and the file probably needs imports for HashSet and Set.

The DOCTYPE name fix is small. The code takes the substring from just after the open DOCTYPE plus a space, up to the next space. Without a space, indexOf returns NOT_FOUND and substring throws. Falling back to the index of CLOSE_TAG reads names like the one in "<!DOCTYPE r>" correctly. The trim that follows stays as it is.

For tests, the key case is the forward reference. The marshal rule sets reference-limit 100 and reference-expansion-limit 1000. The document declares b as two references to a, and a as 600 x characters declared after b. It must be refused with "XML entity b expands to 1200 characters, the limit is 1000". It would also be worth checking that a two-entity loop ends, and that a DOCTYPE with no space after its name parses.